Several test classes each carry their own private copy of a helper that counts how many of a given item sit in a container. BinderStationTest likewise keeps its own helper for building an Ender Pouch bound to a channel and optionally hopper-linked. The copies are identical or nearly so, and they will drift as more tests need the same thing. Tests are wanted to share one container-count helper and one pouch-building helper through the common test support class. Behaviour and assertions must stay the same, so new tests can reuse these helpers instead of writing another copy.

Right now BarrelAndWoodenHopperTest and HopperTest each declare a private static count(Container, Item). It walks every slot from 0 to m_6643_(), checks m_150930_(item) on each stack, and sums m_41613_(). AdvancedBundleTest has the same loop typed on Inventory, written with a ternary. BinderStationTest has a private pouch(String channel, boolean hopperLinked). It makes an ENDER_POUCH stack, writes "channel_id" into its tag when the channel is non-null, and sets "linked_to_hopper" to true when asked. None of this is test-specific, and all of it is copied by hand.

The natural home is ModTest. It is already the shared, final utility class that every one of these tests calls for tick, player, useOn, useItem and level. I'll add public static count(Container, Item) and pouch(String, boolean) there, with the bodies unchanged, so behaviour is identical. I could have put them in a new test-utils class, or made a base class for the tests to extend. A base class forces an inheritance relationship on tests that otherwise have nothing in common. ModTest is already imported everywhere, so adding there means the fewest import changes.

One edge case is the Inventory version in AdvancedBundleTest. Inventory implements Container, so a Container-typed count accepts it directly, and the ternary form sums exactly the same as the if form. A second detail is that the shared count uses m_150930_, which compares item type only. Stacks with differing tags still count together, the same as all the old copies did. That matters for the DIRT and diamond assertions, which never depended on tags anyway.

Other things change too. ModTest needs imports for Container, Item and ModItems. ModItems comes from the mod's own item package, whose name uses a capital Item segment, but the mod's ModItems and net.minecraft's Item don't clash in the import list. In HopperTest the Item import becomes unused once the helper leaves, so it goes. AdvancedBundleTest and BinderStationTest probably end up with unused Item or ModItems imports as well, and I need to look at those files rather than assume. BinderStationTest might still use ModItems elsewhere. Every call site becomes ModTest.count or ModTest.pouch. In this file that covers the pulls from the ender channel, the wooden hopper's 64-tick cooldown checks, the powered/unpowered case, and the barrel-channel checks. It also covers the channel storage read back through ModStorage.getChannelStorage after the block is broken.

For pouch, channel ids written as raw tag strings must match what EnderPouchItem.getChannelId and isLinkedToHopper read. Because the body is moved verbatim, the binder station tests keep exercising the same NBT shape. Placing it in ModTest lets tests like BarrelAndWoodenHopperTest build pre-bound pouches later without another copy.

No new test is strictly needed, because the existing assertions are the check. Every count expectation should keep its exact value. Examples are 1 and 2 for the channel pulls, 4, 6 and 8 in the hopper push and cooldown test, 3 iron ingots and 0 diamonds in the bundle test, and 34 dirt in the barrel channel. The binder station tests should still bind and clear pouches exactly as before. If any of those numbers moved, the shared helper would differ from a copy it replaced, so the existing suite is the check that the move is purely mechanical.